Every layout node built by these composables makes a useless `o2.g_2.b.getClass()` call just before reading the node factory. It does nothing but touch a static field, and it clutters hot composition code. The wanted result is the same layout behaviour without that leftover call, everywhere it appears.

Each layout emission follows the same steps: it reads the composite key hash from `composer.T` and the local map via `composer.l()`, then materializes the modifier through `o1.a_2.c`. Next comes the bare `o2.g_2.b.getClass()`, and only then does it read `o2.f_2.b` as the node factory before `composer.Z()`. The result of `getClass()` is thrown away. It acts as a null check on `o2.g_2.b`, or forces that class to load, and nothing downstream uses it. The factory comes from `o2.f_2`, not `o2.g_2`. So the call is dead weight repeated in every inlined layout site, and I drop it rather than rework the sequence.

One edge case needs checking. If `o2.g_2` has static initialization that `o2.f_2.b` relies on, removing the touch could change load order. I should confirm that `o2.f_2.b` is set up independently. The same pattern exists in other files, including the settings screen and the compose lambda, so I remove it there too. A test should show that layouts still compose and emit the same nodes.